The category screen and the other fragments call framework methods through short names that say nothing, such as n(), k(), e(false), h() and a(...) on the RecyclerView. Comments have to echo those names, which makes the lifecycle and view setup hard to follow and easy to break. I want these fragments to use the standard, readable Fragment and RecyclerView method names, so the code is clear and safe to maintain. The screens should keep working exactly as they do now: same categories, same images, same spacing, no options menu, and views unbound on teardown.

Right now CategoriesFragment builds its list in loadCategories by calling n().getString(R.string.cat_...) for each label, paired with a fixed image URL. initAdapter passes k() to CategoriesAdapter, and onCreateView calls e(false), uses k() for the LinearLayoutManager and the SpacingItemDecoration, and adds that decoration through categoriesRv.a(...). Teardown happens in an override called h(), which calls super.h() and then unbinder.unbind(). A comment in onCreateView also says the Unbinder is kept "so that h() can clear the views." None of these names tell a reader what they do, so they have to be learned from context.

From how they are used, the meanings are fairly clear. n() supplies resources, k() supplies a Context, e(false) turns off the options menu, h() is the teardown hook that runs before views are cleared, and a(...) on the RecyclerView adds an item decoration. I will write these as getResources(), getContext(), setHasOptionsMenu(false), onDestroyView() and addItemDecoration(...). I am not adding wrapper helpers or a base fragment class. Every fragment here already extends Fragment, and calling the standard API directly is the least surprising choice for anyone who reads the code later.

The override needs the most care. Renaming h() to onDestroyView() only helps if the Fragment superclass really dispatches that method at view teardown. If the override does not match what the framework calls, unbinder.unbind() never runs and the bound fields leak. The comment says unbind must run once per bind because a second call throws, so I need to be sure the new override is the one and only teardown path and that nothing else still calls h(). The comment that names h() also has to say onDestroyView(), or it will point at a method that no longer exists.

The other fragments follow the same pattern and should change together. ExploreFragment has adapter.f(), adapter.c(pos) and adapter.b(pos), which I read as notifyDataSetChanged, notifyItemInserted and getItemViewType. It also has n(), k(), m() for the activity, e(false), and two recyclerView.a(...) calls, one of which adds a scroll listener, not a decoration. Its doc comment about currentPage being reset "in h()" needs updating too. DownloadedFragment has a(Bundle), which becomes onCreate, where the context field is set. FavoriteFragment has m() inside a requireNonNull around runOnUiThread, and a doc comment that mentions m(). The a_ callback in ExploreFragment belongs to the fetcher's listener type, so I will leave it alone unless that interface changes as well. Further files probably carry the same pattern and still need a look.

Behaviour should not change. Objects.requireNonNull(getContext()) still fails early with a clear cause, as the comment intends. getResources() throws if the fragment is not attached, and that matters only if loadCategories runs outside onCreateView. It does not today. The category order, the label-to-file mismatches (city to cityscape, comics to superheroes, patterns to pattern, tv to tvshow) and the URLs all stay exactly as they are.

A test should check that CategoriesFragment inflates and shows fourteen categories in the same order, with labels that follow the locale's string resources. It should check that the spacing decoration is added once and the options menu is off. It should also check that destroying the view unbinds exactly once, without throwing, and that recreating the view binds again cleanly. For ExploreFragment, a test should confirm that ads still take a full row through getItemViewType and that inserted ads show up through notifyItemInserted.